Reopening a saved drawing from the gallery loads the wrong picture, or crashes, whenever the storage path contains an underscore before the file name. The index passed to the drawing screen comes out wrong in that case. Reopening should work from the saved file's name alone, whatever folders it sits in, so users get back the drawing they picked.

In GridActivity both places that open DrawPictureAct split Constants.current_path, the whole absolute path, on "_" and join parts[1] and parts[2] into the index extra under BUNDLE_KEY_LOAD_IMAGE. One is the click handler that also sets current_path_outline; the other sets current_path_template. With a path like "/d/ARTCOLORING_05_2.png" this works only because "/d/ARTCOLORING" has no underscore of its own. If any folder name has one, every part shifts, so the index is built from the wrong pieces. The lesson then gets a bad key, or a path with too few pieces throws ArrayIndexOutOfBoundsException. The cause is that the split runs over directory names that have nothing to do with the index.

The smallest fix is to split only the last path segment, using new File(current_path).getName(). I prefer this to changing the join or indexing from the end of the array: it keeps the parts[1] and parts[2] logic unchanged for names built as they are today. Names with fewer than three parts still throw, as before. Both call sites need the same change, and the comment describing the split should be updated to match. I still need to check that java.io.File is imported in this file. A test should save a drawing, tap play, and assert that the started intent carries the expected index. Ideally it does this with a storage directory whose path contains an underscore.